The Java-side action runners and state lambdas that drive the upload tray no longer build against the upload manager. They read and write its tray state with compare-and-set loops, bump its next chip id, add sessions to its job map, call its id generator, and start uploads or remove chips directly. All of these are private members today. Separately, the tray has no way to fetch the attachment consent for an import request's surface and helper and keep it as the tray's content. For the code "religion", callers need the helper's faith-consent agreement rather than the whole answer.

UploadManager keeps its tray state in a private MutableStateFlow and keeps `pending`, `jobs`, `nextId`, `pendingRemovals`, `scope` and `idGenerator` private too. `launchUpload` and `removeChip` are private as well. The Java callers touch these directly. One branch reads the tray's sheet and compare-and-sets a copy in a loop. Another increments `nextId`, puts a new ImportSession keyed by the old id into `jobs`, and invokes `idGenerator`. A third reads the focused chip. Plain Kotlin properties would leave Java with getters and setters only, and private ones give it nothing, so these callers cannot reach what they rely on.

I will mark those members `@JvmField` and make the two functions public, instead of adding wrapper methods. The callers already treat them as raw fields, and SessionViewModel exposes its own members the same way. The state field is trickier. The Java code handles it as `oc.t0_2`, a shared-state type whose name is unclear, and casts it to that type. So I create it through `oc.t0_2` and cast back to `MutableStateFlow<TrayState>` under an unchecked-cast suppression. That keeps `stateFlow` and every Kotlin `state.update` call working unchanged. `loadJob` and `cache` stay private because nothing outside needs them.

The consent lookup becomes a suspend function taking the ImportRequest and a nullable code. It calls `api.fetchHelper` with the request's surface as label and its helper as topic. It always stores `Failure.from(response)` as the tray content. It then answers `response.extra?.agreement` when the code is "religion" and the full response otherwise. With "religion" and no extra, the result is null even though the content has already been written, so callers must treat null as "no agreement". The write goes through `state.update`, so it applies to the latest value if other updates run concurrently.

The Java call sites still need a look to confirm they now compile against the exposed fields and the changed `idGenerator` invocation. Tests should pin down several behaviours. Content is stored for any code. The "religion" code returns the agreement, and returns null when extra is missing. Any other code, and null, return the whole response. Chip ids keep counting up from `nextId`.